The login presenter no longer builds against the support library and the locale helper. The validation listener interface has moved to a new package, the form validator now takes controls under a different method name, and LocaleManager now exposes the current language under a different name. Login needs to compile again and behave as before: the button tracks field validity, and the profile locale check still runs.

Today LoginPresenterImpl imports ValidationListener from the configurable listeners package. It registers the email and password fields with FormValidator through addField, and after the profile response it reads getLocaleCode from LocaleManager to compare against the profile's default locale. The support library and LocaleManager have both been reshaped, so these calls no longer resolve. The same renames are landing in DeviceRegisterPresenter, DgtPresenter and FingerprintPinPresenter, and the new ApiRequest base reads getLanguage for its culture header. I'll follow those APIs directly instead of adding a shim that keeps the old names, since every other caller is moving too.

The behaviour must not change. The validator still gets both fields and the presenter as its change listener. Login enabling is still seeded from isValid. The profile locale comparison, where a missing locale counts as different, stays as it is. One thing to check is whether getLanguage returns the same form of value getLocaleCode did, because the comparison against the profile code depends on it. A test should cover that the login button follows field validity, and that a profile locale that differs from getLanguage, or is missing, triggers the server update.